Several screens open with no proper title in the toolbar: the FAQ page in self-service help, the commuter card administrators list, the work address step, and personalized ads. Each should show its own title in the action bar so users know where they are.

Today the help test opens the FAQ deep link, checks that it lands in SelfServiceHelpActivity, waits for FaqFragment inside it, and checks only the activity type, the web view URL and the refresh spinner. It never looks at the action bar, so a missing title goes unnoticed. In the fragments I am touching, getTopOffset returns dimension resources, such as R.dimen.offset_m9 in PersonalizedAdsFragment and R.dimen.disabled_toolbar_padding in CommuterCardAdministratorsFragment. The method's name is unclear for its current role. Returning a string resource there, for example R.string.home_personalized_ads, is probably what lets the hosting activity put a title in the action bar. I will use that existing hook rather than have each activity set its own title. FaqFragment and the work address fragment probably need the same treatment, and I still need to check that.

The tests should pin the visible text. In this help test, once the FAQ fragment is attached, I assert that supportActionBar's title, as a string, is exactly "FAQ". A null action bar then fails the check instead of passing silently. The checkout and home tests make the matching assertions for "Commuter card administrators", "Work address" and "Personalized ads".